The device-info screen, which lists RAM and data-partition storage facts, no longer builds. It still imports its click handler, settings switches and list item model from short, unclear packages, and those classes now live elsewhere. Point it at the current locations so the screen compiles again.

This file imports ViewClickHandler from F3, AppSettings from e4 and InfoItem from k2. The surrounding code has moved to readable packages. The recycler adapter now takes InfoItem, IconItem and TextItem from app.ui.model, so this file must build the same InfoItem type or its list will not match the adapter. The click handler moves to app.ui.handlers. The BillingDelegate, StatsAdapter and AdLoader2 imports stay as they are.

AppSettings needs care because three classes now share that name. app.settings holds only resetDelaySeconds. settings holds the locale helpers plus a few ad switches. config holds the remote-config switches such as adsInfoEnabled and nativeAds. This screen probably reads info or native ad switches, so config.AppSettings is the right import, but I still need to check every field it uses against config. A compile check is the main test, followed by a check that the list still renders with its ads gated the same way.